The add-card view contract lacks accessors for several controls the presenter needs to drive. These are the screen title, the switch that makes the new card the default, and the submit button. It also has no way to open the card scanner and learn when the driver cancels. Without these, the presenter cannot wire up the full add-card flow through the interface.

The AddCreditCardView interface already exposes getters such as getCardFormatter and getPaymentMethodField. The activity behind it holds more widgets, including a title TextViewField, a TermsProvider for the make-default switch and a ClickableView for the add button. The presenter can only see what the interface declares, so those controls stay out of its reach. I am adding getTitleView, getDefaultCardSwitch and getSubmitButton. I use wildcard generics for the title and submit button so the activity can return TextViewField<TextView> or ClickableView<View> without the interface fixing a widget type. That needs an import for TermsProvider.

For scanning I am adding showCardScanner with a Runnable callback and documenting that it runs when the driver cancels the scan. Scan results probably keep their existing path. Every implementation of the interface has to provide these methods, so the activity and any test fakes need updating. A test should check that cancelling the scanner invokes the callback. It should also check that the presenter reaches the switch and submit button through the view.